The custom screen's history rows no longer build against the shared list-row and dialog components. Those components now take a clicked item and a dialog description, not a callback-style trigger, and they use new parameter names. The custom screen's item list should adopt the same shape as the history screen, so that tapping a row opens the delete confirmation through the common dialog mechanism again.

Right now ScreenCustomItemsIndexedContent takes a trigger typed as a function that receives a callback. It calls ListHistory with data and action, and the action is a remembered ScreenCustomItemAction built with history and trigger. The shared pieces have moved on. ListHistory now expects dataH, latency and onItemClick, and the history screen's item content already passes a LocalDialogData into its trigger. So this file has to follow. The trigger becomes a (LocalDialogData) -> Unit, which needs the LocalDialogData import. The row action becomes ShowDeleteDialogAction, taking record, view, localDialog, context and scope. That class presumably builds the confirmation dialog data itself. I still need to check that it exists with those parameter names, and that whoever constructs this content now passes a LocalDialogData trigger.

I keep the remember keys as they are, so the click handler is rebuilt only when the item or one of its collaborators changes. I also keep "this.scope", which picks the constructor's CoroutineScope and not the LazyItemScope. The latency fallback to data.server.latency stays unchanged. A test should check that clicking a row calls the trigger exactly once with a LocalDialogData.